The view holders in SummaryMonthlyGoalAdapter look up each view as a plain View and then cast it with `as? TextView` or `as? ProgressBar`. This is noisier than it needs to be, and it does not match the typed lookup style being adopted in the other adapters. The holders should get typed views directly. The nullable fields and the way they are bound must stay exactly as they are.

Right now HeaderHolder and ItemHolder call `findViewById<View>(id)` and then use a safe cast. Each field is nullable: monthNameTV and totalAmountTV in HeaderHolder, and itemTV, amountTV, descriptionTV, dateTV and progress in ItemHolder. The safe cast gives null in two cases: the id is missing from the inflated layout, or the view there is of another type. The cleaner form is `findViewById<TextView>(id)` or `findViewById<ProgressBar>(id)`. FinishGoalAdapter and SpendingAdapter are getting the same treatment, so the adapters end up consistent.

I keep the declared types nullable so the binding code that uses `?.` needs no changes. I also don't make them non-null, the way ConnectStoryAdapter's StoryHolder does, because a layout without one of these ids would then fail. One edge case changes. A missing id still yields null. A view of the wrong type under a matching id would now probably throw a ClassCastException when the holder is built, where today it quietly becomes null. The summary layouts should be checked to confirm each id really is a TextView or a ProgressBar. A test should inflate the header and item layouts, build both holders, and assert that every field is non-null and of the expected type.